The query extension functions only compile against a specially patched Saxon build. They call hooks that stock Saxon 8.7 does not have: a progress listener on the Controller, a logger on Optimizer, optimization markers on XQueryExpression, and a CurrentItemExpression class. They also use older signatures for display and for mapping functions. We want the node-identification function to build and run on unmodified Saxon 8.7. Its behaviour should stay the same: the same xqh rewrites, the same debug logging, the same cancellation while iterating results, and a similar debug display. Then we no longer have to maintain a forked parser.

XINIXQHGetNodeIdentificationsFunction depends on Saxon in several places that only a modified Saxon provides. The display override takes (level, PrintStream, Configuration). The iterate method builds a MappingIterator from a MappingFunction whose map takes only the item. Inside map, the function reads the cancel listener through pXpathContext.getController().getProgressListener(). The optimizer hook replaces an axis base with new CurrentItemExpression(). It records successful rewrites with XQueryExpression.markAsXqhOptimized(this) and logs through pOpt.log. None of these exist in the form the code expects on stock Saxon 8.7, so the class fails to compile there.

The mechanical fixes follow the 8.7 API. display becomes (int, NamePool, PrintStream), and the call to super is reordered to match. The function's own line still prints the optional restriction axis followed by the search context. MappingFunction.map gains an XPathContext parameter, which I leave unused. I already have pXpathContext captured from the enclosing iterate, and switching to the passed one would be a separate decision. MappingIterator then takes the context as a third argument. CurrentItemExpression becomes ContextItemExpression in both places: where the axis base is dropped in favour of a context restriction, and where newPathContextGetNodeIdentificationsFunction is seeded.

The three patched-Saxon hooks have no stock equivalent, so they move into our own code. XQHOptimizer already gains a static log and weak maps keyed by XQueryExpression and Executable. So XQHOptimizer.log replaces pOpt.log, and XQHOptimizer.markAsXqhOptimized replaces the XQueryExpression call. Using a static log rather than going through pOpt also means the debug lines no longer depend on the optimizer instance being ours. That matters because the rewrite branch that builds an equivalent xqh call already checks pOpt instanceof XQHOptimizer before doing anything, while the log calls in mergePathContext and mergeAttributeContext never do. For the progress listener, I route both uses through a static helper on XINISequenceIterator that takes the Controller. One use sets sc.setCancelListener; the other is passed to the XINISequenceIterator constructor. That keeps the listener lookup in one place instead of scattering it across every function that needs cancellation.

Some edge cases need care. The helper may have nothing registered for a controller, so it has to return something the cancel-listener setter and the iterator constructor accept. I still need to check how both treat a null listener. The marker now lives in weak maps, so it must be applied to the same expression object the counting code later reads. Given the inline comment about finding the query through containers, an expression inside a function declaration probably has no owning query. markAsXqhOptimized therefore needs to tolerate that rather than throw.

Other files move the same way. XINIFtContainsFunction gets the same display signature, and its LocalVariableReference check goes through an XQHOptimizer helper. OptimizeIntersectPathFilter switches to ContextItemExpression and copies variable references via XQHOptimizer.copy. Rule gains a replace helper, because 8.7 expressions cannot have a sub-expression swapped in place. Every other subclass that overrides display or implements map probably needs the same signature change, since @Override will flag any that are missed.

Tests should pin down the behaviour that must survive the move. A path such as //foo/bar should still collapse into a single xqh search, with the query counted as optimized. A descendant::*:* inner search should still be removed as useless. An axis base should become a context restriction with a context-item argument. Cancelling through the progress listener should still stop result iteration. The display output should still print the restriction axis and the search context.